The stream lobby TV screen, like the wallet screens, still calls an image-loading entry point that the shared image helper is moving away from, so it breaks against the updated helper. The screen also needs access to the app's settings store. Event artwork must keep loading exactly as it does today.

Today, when the lobby has an asset, the fragment checks that the binding and its eventImage view are not null. It then calls ImageHelperKt.loadAsset$default with the view, the asset, false, null and 6. The shared helper is being reshaped so that callers go through loadAsset directly with the same trailing arguments, and the wallet detail observer and wallet item adapter switch the same way. I am keeping the argument list identical, including the final 6, so the fetch behaves as before. The null guards on binding and eventImage stay as they are, so a detached view is still skipped.

The fragment also needs a settings store. I am adding it as a public field next to analytics and viewModelFactory, in the same style as those fields. I still need to check that the injector fills this new field the way it fills the others, otherwise it will be null at runtime. A test should pin down three things: the event image is still loaded with the lobby's asset, nothing happens when the binding is gone, and the injected settings store is present once the fragment is created.